Several Robolectric tests repeat the same steps: open the Send menu, settle, tap "E-mail from server", then take the latest dialog. When that flow changes, every copy has to be fixed. The tests should share one way of reaching the e-mail form.

In this test the flow is inline. It calls shadowOf(main).clickMenuItem(R.id.send), then host.settle(), then taps the "E-mail from server" row in the latest ShadowDialog, then reads ShadowDialog.getLatestDialog() as the form. DSEmailTaskTest, DSEmailDialogFragmentTest, DSPrintTaskTest and VersionHistoryFragmentTest each carry the same four steps or a private copy of them. I am moving this into Host as chooseEmailFromServer(). It clicks the menu on top() instead of a particular activity, because Host cannot know which activity each test holds. That matches these tests, since main is the visible screen when the menu is used.

With the shared helper in place, this test calls host.chooseEmailFromServer() and no longer needs the ShadowDialog import. I keep the rest of the test as it is: filling email_to, clicking btn_positive, settling. The test's own checks still pin the behaviour, so it should pass unchanged.